The list adapters each bind rows with a loosely typed item and binding, so every bindData casts back to its real model and binding class. A wrong cast only fails at runtime. Adapters should state their item and row-binding types so these mismatches are caught at compile time.

Right now SelectAppsLockAdapter extends BaseRecyclerViewAdapter with only ItemCheckedBinding as a type argument. Its bindData receives item as Any, and the code casts it to AppModel, which throws ClassCastException if anything else lands in dataList. The base adapter is moving to two type parameters, the item type T and the binding VB. It then passes dataList[position] straight into bindData as T, and onCreateViewHolder inflates the class given as the second type argument by reflection. So this adapter needs to declare AppModel, ItemCheckedBinding and override bindData with item: AppModel.

The leftover item as AppModel cast becomes redundant. I can leave it for now or drop it later. addDataSearch takes ArrayList<AppModel>, so it probably lines up with the typed dataList, but that still needs a look. ThemeAdapter, VaultListAdapter, PhotosAdapter and the lock adapters get the same treatment, and ViewLongClickListener's star projection drops to two. A test should check that binding an AppModel list sets title to appName and that row inflation resolves ItemCheckedBinding.